The express calculation fragment no longer lines up with the calculator base class and view model API used by the other calculators. It still reads the old mutable live data fields, uses the old success-callback parameter name and calls a feature-flag getter. The fragment should compile and behave as before against the current API, consistent with its sibling calculators.

Right now ExpressCalculationFragment extends BasicAbstractLoanCalculationFragment directly. It observes viewModel.responseMutableLiveData and viewModel.calculationMutableLiveData, passing a successCallback lambda. On each calculation it reads the new-rate flag through featureFlagManager.getExpressFeatureFlag(). The related calculators, the credit-line one and the refinance-insurance one, are moving to the same shape: they extend their Hilt_ base and observe the read-only calculationLiveData, the credit-line one also observes responseLiveData, and the refinance-insurance one reads featureFlagManager.expressFeatureFlag as a property. The new insurance variant of this screen is written against that API from the start, so this fragment has to match it or it stops compiling. I switch the superclass to Hilt_ExpressCalculationFragment, which fits @AndroidEntryPoint. I rename successCallback to onSuccess and read the flag as a property.

The behaviour must not change. A successful response still goes to navigation.open(parentFragment, it), and loading still goes through onLoading. The new-rate flag is still read every time a calculation arrives rather than cached at start, which keeps the existing comment true. The insurance fragment reuses this fragment's SOURCE and TITLE constants, so those stay where they are. A test should check two things: a successful response navigates through the parent fragment, and each calculation redraws using the current flag value.